The owner certification screen's injected view fields carry bare @BindView annotations that name no view ID. Butter Knife cannot tell which layout view each field maps to. Each field needs binding to its real view so the screen builds and works like other activities.

In OwnerCertificationActivity, each view field (mLicenseBtnLayout, mLicenseImage, mModelBtnLayout, mModelText, mSubmitBtn, mTitleBar, mTypeBtnLayout, mTypeText) has @BindView with no argument. Butter Knife needs a resource ID in that annotation to look up the view. Without it, the code probably fails to compile or leaves the fields null. The same bare annotation appears in several other activities, such as CarIdentifyActivity, CameraActivity and LiveOrderDetailsActivity, so this is one pass over many files.

I will give each annotation the layout ID that matches its field, using the screen's owner_certify_ prefix: owner_certify_license_rl, owner_certify_model_tv, owner_certify_title_bar, and so on. I still need to check these IDs against the layout XML. Each ID must exist there and its view type must match the field, for example AsyncImageView for the license image and TitleBar for the title bar. Otherwise the cast fails at runtime. A test should open the activity and assert that every bound field is non-null and that clicking the button layouts reaches onClick.